The view-binding class for the search listing row gets its view lookups from a helper class named `c_2` in package `z0`, calling methods `c` and `d`. These names say nothing about what they do. Other binding classes in the app already use, or are moving to, the standard Butter Knife runtime helpers. We want this row binding to use the same lookups, so that every binding reads the same way and anyone maintaining it can tell which calls check the view's type. How the row behaves must not change. Every field should still come from the same id with the same description string.

Right now the constructor of SearchListingAdapter$SearchItemViewHolder_ViewBinding fills each field on SearchItemViewHolder from the source view through c_2.c or c_2.d. The arity tells them apart. c takes the source, an id and a description like "field 'shadowContainer'". d takes those plus a class such as RobotoTextView.class or ProgressBar.class. The class comment says plain View fields take no class argument, and that fits: shadowContainer, checkMark and dateSeparator go through c, and every typed widget goes through d. The names are unclear. Everything meaningful about each call sits in its arguments, not in the method name.

The file already imports from butterknife, since the class implements Unbinder. Sibling bindings use the butterknife.internal.Utils helpers: TripDetailsActivity_ViewBinding is switching to Utils.findRequiredViewAsType, and NauSearchListingAdapter$SearchItemViewHolder_ViewBinding and PostListingAdapter$PostListingViewHolder_ViewBinding are moving off the same z0.c_2 import. So the aim here is consistency, and a clear signal of what each call checks. I will replace the z0.c_2 import with butterknife.internal.Utils. Each two-argument-plus-description call becomes Utils.findRequiredView, and each typed call becomes Utils.findRequiredViewAsType. Ids, description strings and class arguments stay exactly as they are.

I could keep c_2 and give it better names, or write a thin local helper. I prefer not to. Another helper would be one more thing to maintain next to the library's own, and the other bindings are converging on Utils anyway. The one-to-one mapping depends on c_2.c behaving like findRequiredView and c_2.d like findRequiredViewAsType. That means they fail when the id is missing or the view is the wrong class, with the description in the message. I will check c_2's body before relying on that, because a silent null return would change behaviour.

Some edge cases matter. The three untyped fields have to stay untyped. If I moved them to findRequiredViewAsType with View.class, they would gain a cast check for nothing. The field named list_filled_value binds to R.id.trip_list_filled_value, and its description must keep naming the field, not the id. The comment in the TripDetailsActivity binding says the quoted text has to stay in step with field names. blurView is typed BlurringView here, while the Nau adapter binds the same blurring_view id as ImageView. That is fine because each holder declares its own field type, but I must not copy one over the other.

Beyond the siblings already converting, other _ViewBinding classes probably still import z0.c_2. Once nothing references it, c_2 can probably be deleted, but only after a project-wide search. I also need to confirm that the butterknife artifact providing butterknife.internal.Utils is on this module's classpath at a version that has both methods with these signatures. The unbind method and the rest of the class are outside this change and should not need touching.

For testing, I would inflate the search row layout and construct the binding. Every one of the nineteen fields should be non-null and of its declared type. Removing an id from a test layout, or putting the wrong widget class under one, should raise an IllegalStateException whose message contains the matching "field '…'" text. That pins down both the lookups and the error descriptions.